The request mapper that builds API bodies has drifted out of shape. Its date handling relies on a date type and formatter with unclear names, so nobody can tell what format reaches the server. The Play purchase receipt is filled in wrongly: device_id gets the purchase state and purchase_token gets the acknowledged flag, and neither matches the fields the server expects. The mapper also cannot build the bodies for notification settings, content ratings, or marking bundles and workout exercises as completed. All dates should go out as ISO yyyy-MM-dd, every receipt field should carry the right value, and those bodies should come from one place.

Today the registration and onboarding profile-update mappings build their dates from qq.i_2 and format them with sq.c_2.h via a method called J. For the trying-to-conceive stage they take qq.i_2.b0() as "today". The names say nothing, so I can't confirm the output format. RegisterRequest now documents its dates as ISO yyyy-MM-dd. I'll move to org.threeten.bp.LocalDate and format with DateTimeFormatter.ISO_LOCAL_DATE, which states the format directly. The trying-to-conceive date becomes LocalDate.now() formatted the same way, still only when selection.stage is Stage.TRYING_TO_CONCEIVE and null otherwise.

That choice spreads beyond this file. toProfileUpdateRequest takes a nullable qq.i_2 today, and its parameter should become LocalDate? so callers hand it the same type. Its branches call date.toString(). For a LocalDate that also gives ISO text, so the output should match the formatter path. OnBoardingSelection's dueDate and babyBirth probably also need to be LocalDate for .format to compile, and every caller of toProfileUpdateRequest needs a look. I could have kept the existing formatter and only renamed things at call sites. But one well-known date type across the mapper and its callers is easier to read and test than a wrapper around unclear ones.

The purchase mapping has type errors rather than format ones. ValidatePurchaseRequest declares deviceId as String? and purchaseToken as String. The current code assigns purchase.purchaseState and purchase.isAcknowledged, which are a state value and a boolean. The app has no device identifier to give here, so deviceId becomes null, which the nullable field allows. purchaseToken takes purchase.purchaseToken, the same value receipt already carries. The other fields (packageName, purchaseTime, sku as productId, signature, isAutoRenewing) stay as they are.

Several new request models have no builder yet, so screens would have to construct them by hand. I'll add small mapping functions here. The notifications one takes a time string, an optional token defaulting to null, and an active flag that fills enabled. Its doc says disabling passes no token and the time is the UTC hour as "HH:mm:ss". platform is left to the model's "android" default. Since UpdateNotificationsRequest's time has no default, the function always passes it. The rating builder maps lessonId, rating and reason one to one; lessonId serializes as content_id. The bundle-completed builder wraps a single id in a one-element bundles list. The workout builder creates one ExerciseProgressEntry, passing bundleId as topLevelId along with contentId, week and position.

Edge cases: LocalDate.now() uses the device's default zone, so around midnight "today" follows the device clock. That matches the intent of marking the day the user chose the stage. Null dueDate or babyBirth still yield null fields through the safe call, and the models accept nullable strings.

Tests should pin down the following. A known LocalDate formats to its yyyy-MM-dd string in both the register and onboarding bodies. The trying-to-conceive date is set only for that stage and is today's ISO date. A purchase maps to a receipt with deviceId null and both receipt and purchaseToken equal to the purchase token. The notifications request carries time, token and enabled as given, with platform "android". The bundle and workout bodies each hold exactly one entry, and topLevelId equals the bundle id.